Opening an unreadable or invalid video in the WaterMark screen can crash the app, because rotation is read before the error handling starts. The screen should behave as it already does for a failed duration probe: show the unsupported-file message and close cleanly.

Right now, when videoPath is non-null, onCreate calls extractRotation(videoPath) outside the try block. Only the FFprobe duration lookup and Double.parseDouble sit inside it, and that catch shows the "Error Unsupported file..." toast and closes the activity. If extractRotation throws, for example because the file cannot be read or the retriever rejects it, nothing catches the exception and the activity crashes. That gap is the bug. The code already has a recovery path, so the simplest fix is to move the rotation call into the same try block. I prefer that to a separate try/catch, because both values come from the same file and either failure means the file is unsupported.

The comment needs updating to list the unreadable-file case. Since rotation is assigned before totalDuration, a rotation failure skips the probe entirely. Without a videoPath, rotation still stays "" and totalDuration stays 0. I should still check whether extractRotation declares checked exceptions or swallows some failures internally. A test should pin down that an unreadable path produces the toast and finishes the activity instead of crashing.